The editing panels are being moved onto a renamed base-panel and editor-activity API, and this skin-colour panel still uses the old names. It reads the base class's player, renderer and panel-view members by their former names and calls activity methods for step history, tutorials and the pro-state prompt that no longer exist under those names. Until it is brought in line it will not build alongside the other panels. Its behaviour must stay exactly as it is: skin colour picking, undo/redo history, the press-to-compare preview and the unlock prompt.

Today this panel reaches directly into protected members of BaseEditPanel: `videoPlayer` for the current time and duration, `renderManager` for the renderer viewport, pixel capture and the skin renderer, and `panelView` for adding itself to the panel container and looking up its child views. On the activity side it calls `getEditStep(28)`, `addEditStep`, `showTutorial` and `updateProState`. The shared base and the activity are being renamed. The player field becomes `player`, the render manager becomes `preview`, the panel view is reached through `getPanelView()`, and the activity exposes `peekStep`, `pushStep`, `openTutorial` and `onMenuSelected`. FreeStretchPanel, WaistPanel and FaceReshapePanel are moving the same way, so SkinPanel has to follow or the module stops compiling.

This is a rename and nothing more. I could keep private aliases in SkinPanel that forward to the new names. That would leave two vocabularies in the codebase, though, and the sibling panels use the new members directly, so I am doing the same. Each reference maps one to one. In `addPanelView` and `initViews`, `panelView` becomes `getPanelView()`. In `onPreviewTouch`, the lock/unlock toggle, the viewport setup and `pickColorAt`, `renderManager` becomes `preview`. In the time refresh, the pick guard and the segment end time in step creation, `videoPlayer` becomes `player`.

The step-history calls need the most care, because identity matters there. `onBackPressed` restores from whatever the activity holds for edit type 28, and a null step still resets to a blank SkinEditInfo. The done path pushes the peeked local step only when it is not the same object the activity already holds for type 28. That reference comparison has to run against `peekStep(28)`, which should return the same object `getEditStep(28)` did. I still need to confirm in the activity that `peekStep` only reads and does not pop, because both the restore and the identity check depend on it being side-effect free. The same goes for `pushStep`: it should append to history exactly as `addEditStep` did.

`updateProState(34, pro, unlock && !prev)` becomes `onMenuSelected` with the same three arguments. The comment in `onBackPressed` says passing true there keeps the prompt from being raised during back, so the argument order and meaning must carry over unchanged. I will check that the renamed activity method still takes (id, pro, shouldPrompt) in that order. The tutorial button keeps passing `getTutorial()` and "Skin".

One spot needs attention. The picker callbacks `onPickEnd` and `onPickStart` snapshot the field into a local called `player` before null-checking and pausing. Now that the field itself is named `player`, that local shares its name, and because a local's scope includes its own initializer, the initializer reads the uninitialized local and not the field. I also want to make sure `getCurrentTime()` and `getDuration()` keep the same units on the renamed player, since the segment runs from 0 to the duration.

Tests should pin the observable behaviour rather than the names. Back after several local edits should restore the activity's type-28 state and clear the local stack. Done should push a new step exactly once and never re-push the one already held. Pressing on the preview should disable the skin renderer, and releasing should re-enable it only while the panel is showing. Picking a colour should pause the player and clamp the sampled coordinates to the content bounds. A build of all panels together confirms nothing still refers to the old names.